In the comment list fragment, a failed network request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so a retry skips a page. After a refresh, the reloaded comments sometimes show stale or missing rows. Failures should stop the spinner and keep paging consistent, and refreshed data should display correctly.

Today the request callback's onError only calls super.onError and does nothing else. So refreshLayout never gets finishRefresh or finishLoadMore, and the indicator keeps spinning. The page field was presumably incremented before a load-more request. On failure it stays incremented, and the next attempt asks for the following page, so one page is lost. I'll finish both refresh and load-more with false, guarded by a null check on refreshLayout, since the view may be gone when the error arrives. I'll decrement page only when it's above 1, so a failed first-page refresh never goes below the starting page.

In the refresh branch the code clears list_comment, notifies a range removal, adds dataList, and then calls notifyItemChanged(0, dataList.size()). That call passes the size as a payload and only touches position 0; it never reports the inserted items, so the adapter's view of the list can drift from its contents. notifyItemRangeInserted would be more precise. notifyDataSetChanged is simpler, matches the else branch, and cannot mismatch counts, so I'll use it. A test should check that refreshing replaces all rows, and that a failed load-more stops the spinner and retries the same page.